The Spicerack message classes, including SpicerackData$CombinedSuggestSearchResponse, do not build against the standard protobuf-lite runtime. They import their runtime types from a package named `unnamed`, extend GeneratedMessageLite without type arguments, and call an unclear method `c()` on their repeated-field lists. These classes should compile and behave against the real com.google.protobuf lite library, using its nested types and public method names. Parsing, serialization and list mutation must keep working exactly as they do now, so the rest of the app can keep using these messages unchanged.

Today this class imports AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList, all from `unnamed`. It extends a raw GeneratedMessageLite. It holds `suggestion_` and `searchResult_` as ProtobufList. In ensureSuggestionIsMutable and ensureSearchResultIsMutable it checks `list.c()` before calling mutableCopy. dynamicMethod takes a bare MethodToInvoke, and the PARSER branch builds a bare DefaultInstanceBasedParser. None of that lines up with com.google.protobuf. There, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, ProtobufList is nested in Internal, and the mutability check is `isModifiable()`.

So the fix is to point the imports at com.google.protobuf and qualify the nested types through their outer classes. That means GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. I could add nested-type imports instead, but the sibling files in this set will get outer-class qualification too. SpicerackData$RemoveUserRequest spells its nested types with flat `$` names, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. Converting everything to the same dotted form keeps the messages uniform. The `c()` call becomes `isModifiable()`, which SpicerackData$SearchResponse already uses, so the meaning matches. I also add the type arguments `<SpicerackData$CombinedSuggestSearchResponse, SpicerackData$CombinedSuggestSearchResponse$Builder>` to the superclass, the way generated lite messages declare it. That depends on the $Builder class existing with a matching declaration, which I still need to check.

Some details need care. Where an old import named a nested type, the replacement import becomes GeneratedMessageLite itself. That leaves the same single-type import repeated up to three times. Java accepts duplicate identical single-type imports, so this is untidy but compiles, and I can tidy it later. The fields stay raw `Internal.ProtobufList`, and PARSER stays a raw `Parser`, so existing unchecked casts such as `(Parser) parser` keep compiling. dynamicMethod dispatches on `method.ordinal()`. Its case numbers only stay correct if the runtime's MethodToInvoke has the same constant order these cases assume. The library order probably matches, but I want to confirm it rather than trust the numbers.

The same treatment applies to the other Spicerack messages: SpicerackData$SearchResponse, SpicerackData$RemoveUserRequest, SpicerackData$FetchScheduleRequest and more. Their builders and OrBuilder interfaces probably import from `unnamed` too and need the same rewrite. Other call sites to check are mutableCopy, emptyProtobufList and registerDefaultInstance, which should resolve to the static GeneratedMessageLite members. Also any remaining single-letter method calls on runtime types may have different public names in com.google.protobuf.

A test should first pin down that the message compiles and links against the real runtime. Beyond that, it should round-trip a CombinedSuggestSearchResponse through serialization and parseFrom, with both repeated fields filled. It should add to a list on a freshly parsed instance, so that ensureSuggestionIsMutable and ensureSearchResultIsMutable are exercised on an unmodifiable list. It should check that getParserForType returns the same cached parser on repeated calls. It should also check that the default instance reports itself as initialized.